StoreBookAdapter still declares its download-state helper, callback and return types with names that are unclear: BookRepository, Callback2 and r0e. The bridges it works with are moving to the concrete MyBookManager and Kotlin's Function1 and Unit. While the adapter keeps the old names, its fields, callbacks and helper return types disagree with what those bridges hand out and accept, so it is hard to read and is unlikely to fit the rest of the build. The adapter should use the same real types, with its behaviour unchanged.

Right now the adapter gets fileChecker from AppDependencies.getDownloadSettings() and types it as BookRepository. The cart callback in the purchase path has two private helpers, refreshView and openBookFromCart, that return r0e. The existing comment explains that they always return null so they fit the lambda shape PurchaseFlow.start expects. verifyBookAccess builds a Callback2<Boolean, r0e>, and onSubscriptionChecked returns r0e. ResourceBridge and MainBridge now give back MyBookManager where they used to give BookRepository, and their createRequest and loadMain take Function1 where they took Callback2. So the shape these names stood for is clearly a Kotlin one-argument function returning Unit, and the holder is MyBookManager. getDownloadSettings probably moves to MyBookManager the same way, but I still need to check that.

The fix is to retype in place. fileChecker becomes MyBookManager, the callback becomes Function1<Boolean, Unit>, and the helpers and onSubscriptionChecked return Unit. I replace the imports of BookRepository, Callback2 and r0e with MyBookManager, kotlin.jvm.functions.Function1 and kotlin.Unit. I could wrap the new types behind adapters that keep the old names, but that only adds another layer of unclear names when the whole point is to line up with the bridges. The method bodies stay as they are. The helpers still return null, which compiles against Unit and matches how callers probably use the result (they ignore it). Any Kotlin code that reads the value expecting Unit.INSTANCE still needs a look. The comment above the helpers still names r0e, and I should reword it so it doesn't go stale.

Other callers of fileChecker and the Function1 lambdas passed to the bridges need checking, so that every method they call exists on MyBookManager. The main check is that the project compiles with the bridges' new signatures. After that, a test should confirm that the cart callback still refreshes the view and opens the book, and that onSubscriptionChecked still posts PurchaseRequiredEvent and shows the alert when show is true.